The bridge classes that forward calls to mediation listeners, callbacks and request info share a lot of clumsy boilerplate. A call's code is named `i`. The parsed argument set is named `result` even though it holds inputs. There is a redundant null check before returning the handler's value, and the preload request info wraps its ad type in a needless cast. This makes the bridges harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Right now `call` takes the event code as `i`, records it with `BridgeCallHeader.put`, runs the handler, and then checks whether the result is non-null before casting it, otherwise returning null. That check does nothing, because casting null gives null anyway, so returning `(T)` of the handler's result directly behaves the same. In the handler, the object from `BridgeArguments.of(req)` is called `result`. That is misleading, since it is the incoming arguments and what comes back is the switch's return value, so I'll rename it `arguments`. For `PreloadRequestInfoBridge`, case 271044 returns `Integer.class.cast(requestInfo.getAdType())`. Returning `getAdType()` directly should box it the same way through the Object return type, and the comment still describes that. I'm assuming `getAdType()` returns an int or Integer, and that needs a quick check.

The same pattern appears in `AppDialogClickBridge`, `NativeAdTokenCallbackBridge`, `InterstitialFullAdBridge`, `DrawAdTokenCallbackBridge` and probably other bridges, so I'm applying it to all of them for consistency. I'm not changing any control flow, code constants or defaults. Tests should pin down that a null target returns null, that a null value set still dispatches, and that unknown codes return null. They should also check that 271044 still yields a boxed Integer.